The calendar screen's month title has no regression coverage for its main interaction. Tapping it should open the year/month picker, and confirming a different month should update the title to that year and month. Without a test, this flow could silently break and users would be stuck on the current month.

CalendarActivityTest already builds the activity through openCalendar, which idles the main looper for a second, but nothing exercises the month title. I want to click R.id.menu_month, idle again so the dialog commits, and fetch the picker from supportFragmentManager by the "YearMonthDialog" tag, casting it to YearMonthPickerFragment. That means importing the fragment class and relying on its monthsRV being reachable from the test. Probably it is, but I still need to confirm it is public and laid out under Robolectric so findViewHolderForAdapterPosition returns a holder.

The target month must differ from today, or the assertion would pass even if nothing happened. So I pick March, or April when it is already March, and click the item at position target minus one, assuming zero-based January-first ordering. After clicking pick_confirm and idling, the title should read the current year plus the two-digit month, formatted as "%d-%02d". The year is not changed, so the expected string uses now.year. The test pins down both that the dialog opens and that the confirmed selection reaches the title.